In the crop screen's completion handler, the intent that goes to the erase screen has a different numbered name in each mode branch (intent2, intent3, then intent2 again), and the erase screen's back-confirmation dialog is called a bottom sheet when it is not. These misleading names make the code harder to read. Clean up the naming without changing behaviour.

In FreeCropActivity's handler, each of the three checks (MainActivity.sEditMode, EditActivity.nexterasemode, MainActivity.sBackgroundMode) builds an Intent to EraseCropActivity, starts it and finishes. The locals are named intent2, intent3 and intent2 again. The numbers suggest they are different intents, but each one is scoped to its own branch. Since every branch declares its own local, I can call all three plain `intent` without any clash. I could also fold the three conditions into one `||` test, and the comment already describes them that way. I'm holding that back, because this pass only renames, and merging branches is a separate decision.

In EraseCropActivity's onBackPressed, the local mBottomSheetDialog is an ordinary Dialog with R.layout.dialog_custom. It also carries a field-style `m` prefix even though it is a local. I'll rename it to `dialog` everywhere it appears, including inside the cv_yes and cv_no listeners, which capture it as a final local. There is no logic change, so the checks to run are that the app compiles and that each mode still opens the erase screen and the back dialog still cancels or finishes as before.